Route polylines are decoded in two places: once for the route drawn on the map, and again by hand in the main-screen presenter, which stores up to three alternative routes' waypoints in SharedPreferences. The two decoders can drift apart. Stored routes should be decoded by exactly the same logic as the drawn route.

Right now DrawRoute's Waypoints parses the directions response and takes routes[0]. It walks every leg and every step, and feeds each step's polyline points into decodePoly to collect one JSONArray. MainScreenImpl has its own Route_waypoints that walks legs and steps the same way, but it decodes polylines with an inline copy of the algorithm and writes lat and lng as strings. Two copies of the decoder invite divergence. The presenter also needs this for any route object, not just the first. So I'll pull the per-route walk into a public static Route_waypoints(JSONObject route) in DrawRoute that throws JSONException. Waypoints becomes a thin wrapper: it picks routes[0], delegates, and on a parse failure prints the error and returns an empty array, as it effectively did before.

MainScreenImpl then calls DrawRoute.Route_waypoints, drops its own copy, and imports DrawRoute. Its caller already catches JSONException. One thing still needs a look: whether decodePoly emits the same point shape (string lat/lng) that the old inline code stored, since readers of the saved Rido_Full_route keys depend on it. A test should check that a multi-leg, multi-step route decodes in order and matches what was stored before.